The sprite set class stores two per-frame tables of four shorts each. It calls them palettes and exposes them through a getter that takes a "layer" argument. In fact they are rectangles: Actor.getHitbox and getHitboxAlt, and Hero's held-item overrides, read them as collision boxes and mirror their x-extents when the actor faces the other way. The misleading names make the collision code hard to follow and easy to confuse with the real colour palettes in the image bank. The wanted outcome is that these tables and their accessor are named for what they are, with no change in behaviour.

Today the sprite set reads two counts and then two arrays of count<<2 shorts, paletteA and paletteB. The getter looks up a name index from frameTable via animOffsets, then reads seqBytes at nameIndex<<1 for type 1 or at (nameIndex<<1)+1 for type 2. It shifts that byte left by 2 and copies four shorts into scratchA or scratchB. Any other value returns null. Nothing about this is colour data. The callers in Actor and Hero treat the result as a box: they check pal[0] against 0 and pal[2], and when attrs[16] is 0 they swap and negate the horizontal extents. Type 2 feeds getHitbox and type 1 feeds getHitboxAlt. The problem is only naming, but it matters, because ImageBank really does hold ARGB palettes.

I'll rename the fields to altBoxCount/hitBoxCount and altBoxes/hitBoxes, matching the two callers. I'll rename the method to getFrameBox and its argument to boxType. I'm not renaming in a way that alters the read order: alt boxes are still read before hit boxes, matching the stream layout, so existing data files load identically. The dispose path nulls the renamed arrays. Every caller of the old getter has to move to the new name. I know of Actor's two methods and Hero's two overrides, but I still need to search for any others. While I'm at it, ImageBank's own misleading names get the same treatment. rowOffsets really indexes per-frame spans, so it becomes frameOffsets. The decoded channel temporaries get names that say which channel they hold. The flag that actually means "this bank owns its frame sizes" becomes ownsFrameSizes.

Behaviour must not change. A test should load an existing sprite set and check that getFrameBox returns the same four shorts the old getter did for types 1 and 2. It should check that an unknown type still returns null. It should also check that the hitbox results in Actor and Hero are unchanged for both facings.